The security map tab decides whether a 4G bracelet is bound by looking for a device record with a type field. The server actually describes bound bracelets as bindings carrying a serial number and model id. As a result, the bracelet is not picked up as the default location source. It should be, and the user should still be able to switch back to the phone.

In the security tab tests, the fake server's "devices" table currently models a bracelet as a "device" entry with "type" 3 and a "deviceName". With that shape the tab shows "离线:1" and "手环" and uses the bracelet's address. I want the bracelet to be recognised from a "binding" entry instead, with "deviceSn" and "mdId" 3, because that is probably how the real backend reports bound hardware. The production parsing and the fake server's seed data both need to move to that shape. The seed data likely now includes a bracelet with serial 865000000000001 by default.

Because of that seed, i1SecurityMapTab has to drop that binding before start(). Otherwise the first screen would default to the bracelet rather than the phone, and "离线:0" and "手机" would no longer hold. The later step adds a second binding, 865000000000002, offline, refreshes, and checks that the offline count becomes 1 and that the bracelet and its address are shown.